The rotating wheel and coin drawers are hard to follow because their width and height values are named as if they were the screen size. They actually describe the drawn image's layout: the size used for the pivot, the rotation centre and the zoom, compared against the canvas. The drawer interface has a similar problem: its readiness check names its argument an elapsed time, but callers pass the current time. I want these names and the interface comment to say what the values really are, with the same naming in both drawers. Drawing must look exactly as it does now.

Right now IndefiniteRotateWheel and IndefiniteRotateCoins both store `swidth` and `sheight`, which come from constructor parameters called `screen_width` and `screen_height`. Those values set the pivot at half of each dimension. They set the centre of `c.rotate`. They set `shiftX` by comparing against `c.getWidth()`, and for the coins `shiftY` uses `sheight * 0.85f - c.getHeight()`. They also feed the zoom. In other words, they are the dimensions of the laid-out image that gets transformed onto the canvas, and "screen" misleads anyone who reads the code. I'll rename the fields and constructor parameters in both classes to `imageWidth` and `imageHeight`. Because the parameters share the field names, the assignments need `this.`.

I'm keeping this a pure rename and not touching the arithmetic. One tempting change is the wheel's zoom expression, `imageWidth * (c.getWidth() / imageWidth) * rc * 2 * cos 35°`. The existing comment already notes that the width cancels, so it could be simplified. But simplifying would change floating-point results and would also alter behaviour if the width were ever zero, so I'll leave it. The `shiftX == 0` "not computed yet" sentinel, the `listener.ended()` path and the 2-degree step all stay as they are.

The constructor now builds `pivot` from the int parameter rather than from the float field. That gives the same values, because the int is promoted when multiplied by `0.5f`. In `Drawer`, I'll rename the `ready4drawing` argument from `timeElapsed` to `currentTime` and fix the doc comment to match. The implementations' parameter names and the callers probably need a look so they all agree.

Since nothing behavioural changes, a test should pin existing outputs for fixed inputs. For the wheel, with a 1080 image on a 1080 canvas, `new_zoom` should be about 0.911. For the coins, a 540-wide canvas with a 1080-wide image should give `shiftX` 270 and zoom 0.75. The pivot and rotation centre should stay at half of each dimension.